The log details controller and the view context only accept a plain URL builder for turning commits into links. Both should take the richer hosting-provider abstraction, so that commit details can work with whatever hosting service the repository lives on.

LogDetailsController stores a UrlBuilder in its urlProvider field and receives it through its constructor. ViewContext also holds a UrlBuilder, in urlBuilder, and hands it down to collaborators like this controller. As long as these types name UrlBuilder, any caller that has a HostingProvider has to unwrap or adapt it first, and the details view can't reach anything HostingProvider offers beyond building URLs. I'm changing the field and constructor parameter types in both classes to HostingProvider. I'm keeping the names urlProvider and urlBuilder so the rest of each class's body stays untouched.

I could have kept UrlBuilder and added an adapter. That would leave two parallel abstractions, and swapping the type is the narrower change. Every call on urlProvider inside the controller has to exist on HostingProvider, and that still needs checking. Each construction site of LogDetailsController and ViewContext probably needs its argument updated as well. A test should build the controller with a HostingProvider and check that commit links still resolve as before.